When the item detail screen is opened from a count result row and the activity is then recreated by the system, for example on a configuration change, the record page inside the pager loses its data. The fragment was only ever filled in by a setup call before it was attached, so after recreation it has no record and no context to show or save from. A recreated detail screen should still show the same item and still save edits such as a memo to that record. A regression test should cover this.

Right now ItemDetailFragment gets everything it needs through setData: the context held in mContext, the SiteCountDetail, and the ItemDetails. onCreateView builds the SQLiteDBManipulator from mContext and then fills the views. When the system recreates the activity, the fragment manager restores the pager fragments by their "android:switcher" tags and calls onCreateView again, but nothing calls setData. So mContext, the record and the item details are all null. The page is blank, and saving from it cannot reach the right record.

The fix belongs in the fragment. In onSaveInstanceState it writes siteCountDetail, itemDetails and foot_state into the bundle. In onCreateView, when savedInstanceState is non-null, it reads them back and takes the context from getActivity(). For this, SiteCountDetail has to implement Serializable. ItemDetails is put into the bundle the same way, so I still need to check that it is serializable too. The other route is to have the activity look up the restored fragments and call setData on them again. That ties the activity to the pager's internal tags and leaves the fragment fragile on its own, so the fragment should own its state. I am also updating the comment on mContext, which says only setData supplies it.

There is an edge case. On a fresh creation savedInstanceState is null, so the old setData path stays the same. foot_state is an int and is restored as-is.

In the test, I open the count, click the first result row, and build ItemDetailActivity with a Robolectric ActivityController from the intent CountSteps.next returns, so I can call recreate(). After idling the main looper, I fetch page 0 and assert that the item name matches the row's getItem(). Then I set the memo to "spare", click the save button, and check that record(item) has that memo. This shows both display and save survive recreation. The existing test finds the page through the fragment manager and the switcher tag, so that lookup becomes a shared page(detail, at) helper that both tests use.